After `reset()` detaches the proxy from `WmWebViewClient`, the WebView can still fire `onPageStarted` or `onPageFinished`, and those callbacks then crash on the null proxy. A late page callback after detaching should be a harmless no-op. Recording of performance timestamps and the user's page-end notification should stay exactly as they are while a proxy is attached. The doc comment should describe the new behaviour.

Today `onPageStarted` and `onPageFinished` dereference `mWebProxy` without any check. `onPageStarted` reads `getPerformance().moduleCreated` to decide whether to overwrite `createInstance`. `onPageFinished` sets `moduleCreated` once and then calls the user proxy's `onPageEnd`. The doc comment on `reset()` says it detaches the proxy and that a new one must be set before these callbacks run again. That is a precondition the client cannot enforce, because the WebView decides when callbacks arrive. A page still loading during `reset()` will probably deliver a finish event afterwards and hit a null pointer.

I'll guard each of the three uses with an `mWebProxy != null` check. This keeps the existing semantics, with `createInstance` overwritten until the first finish and `moduleCreated` set only once, whenever a proxy is present. I won't make `reset()` keep a placeholder proxy, because that would quietly record timing data that nobody owns. I'll reword the `reset()` comment to say that callbacks record nothing until a new proxy is set. Other methods in the class may also touch `mWebProxy`, and they still need a look to see whether they need the same guard. A test should call `reset()` and then invoke both callbacks without an exception. It should also check that with a proxy attached, `createInstance`, `moduleCreated` and `onPageEnd` behave as before.